In the side menu, the members-only entries (My Messages, the rate-a-station entry and Reference Code) do the opposite of what they should. A signed-in user who taps them gets the "log in or register" dialog. A user without an auth token is sent straight into the screen. Pay & Go has the same inverted check on its card buttons. Signed-in users should reach these screens, and only users without a token should be asked to log in. The menu should also keep building its screen intents and binding its view model the same way as the other reworked fragments.

Today MenuFragment's click listeners for myMessagesTextView, rateStationLayout and referenceCodeTextView branch on `userManager.hasAuthToken()`. When the check is true they show PoLoginOrRegisterDialog, and otherwise they start MenuActivity for MESSAGE, SURVEYS or REFERENCE_CODE. That is backwards. Having an auth token is exactly when the dialog should be skipped. The analytics call after each if/else runs on both paths, and it should stay that way so reporting doesn't change.

The simplest correct fix is to negate the condition, `!userManager.hasAuthToken()`, and leave the branch bodies where they are. I could swap the two bodies instead. Negating keeps the dialog-first shape that PayNGoFragment's handlePositiveCardClick and handleCreditCardClick are getting too, so the gated entry points all read the same way. I'm not moving the check into a shared helper here. There are only three call sites in this file, and the PayNGo ones live elsewhere. A helper would widen the change without clearing up the inverted logic any more than negation does.

The rest of the fragment has to follow what is changing around it. Every MenuActivity launch, including the ungated ones (profile, about, fuel prices, FAQ, account settings, playlist, support), goes through `MenuActivity.newIntent`. PayNGoActivity is moving to `createIntent`, so MenuActivity's factory probably gets the same name. That means all these call sites move to `MenuActivity.createIntent(baseActivity, …)` with the same arguments, and I still need to check MenuActivity's companion. The binding assignment also changes from the property form `binding.viewModel = viewModel` to `binding.setViewModel(viewModel)`, matching HomeFragment, PayNGoFragment and LoginFragment. For a generated binding class both forms should call the same setter, so behaviour doesn't change, but I should confirm the binding for this layout still exposes that setter. The mainViewModel lookup is scoped to requireActivity() and doesn't change.

Some edge cases need a decision. A user whose token has expired but is still stored would still count as having a token under hasAuthToken, and HomeFragment uses a different check, isSessionValid. I'll keep hasAuthToken here so the scope stays on the inversion, but the difference is worth keeping in mind. The profile click and the other ungated entries have no login gate today and stay that way. Analytics events such as MENU_MESSAGE_CLICK still fire whether or not the dialog appears.

For tests, I want a fragment test with UserManager stubbed both ways for each of the three gated views. With hasAuthToken false, tapping should show the dialog tagged "PoLoginOrRegisterDialog" and start no activity. With it true, tapping should start MenuActivity with the matching screen type and show no dialog. In both cases the corresponding analytics event should be reported exactly once. One ungated entry, such as FAQ, should still launch its screen whatever the token state.